In the continue-watching row for movies and series, the favourite heart sometimes ends up on the wrong tile. Favourite status is checked asynchronously. When a row is scrolled and its view is recycled for another title before the check returns, the heart is shown or hidden for whatever that view now displays. A failed Firebase removal also hides the heart even though the item is still a favourite. The heart should reflect only the title it is drawn on, and it should disappear only when the removal really succeeds. Otherwise users see false favourite state.

Today the favourite-check routine runs its lookup off the main thread. It then switches to Dispatchers.Main and, for any caller other than "long_click", sets holder.ivFavorite visible or gone. The holder is captured when the lookup starts. RecyclerView recycles holders, so by the time the result arrives the same ViewHolder may be bound to a different entry in continueWatchingList, and the stale answer lands on the wrong title. The long-click branch only updates the popup label and addOrRemoveFavorite, so it isn't tied to the row's current binding. I'll leave that branch alone.

The fix is to check, right before touching the heart, that the holder still shows the stream the check was started for (refStreamId). I'll add a small helper that reads the entry at holder.adapterPosition via getOrNull, so NO_POSITION or an index past the end of a shrunken list simply returns false. It derives that entry's ID the same way the rest of the adapter keys favourites: streamID for "movies", "vod" or "movie", otherwise seriesID. Then it compares with the reference ID, treating a null ID as an empty string. Cancelling the coroutine on rebind is the other option, but it would mean tracking jobs per holder. A guard at the point of the UI update is smaller and covers every path into this routine.

Separately, deleteFavoriteFromFirebaseRealtimeDatabase hides the heart in its removeValue callback no matter what. I'll hide it only when the callback's error is null, so a failed delete leaves the heart visible. The kdoc should say the same. Tests should cover a few cases: a result arriving after the holder is rebound to another stream leaves the heart alone; an adapter position of NO_POSITION is ignored; movie rows match on streamID and series rows on seriesID; and a removeValue error keeps the heart showing.